In MultiGoodsShareActivity, the coupon badge text is shrunk to 9 with a bare unit code `2` passed to `setTextSize`. A reader cannot tell what unit that is without looking it up. The same screen already uses the named constant for pixels. Across the activities, other raw Android constants like this are being replaced with their named forms. The badge should still render exactly as it does now.

Today both places that size the coupon badge call `shareCoupon.setTextSize(2, 9)` when `coupon_text` is non-empty and longer than 5 characters. The first is the initial setup from `goodsList.get(0)`. The second is the refresh from `shareInfo`. In Android's TypedValue, 2 is the value of `COMPLEX_UNIT_SP`, so the badge gets 9sp. That matches the comment above the first call. The `else` branch in the refresh path already writes `TypedValue.COMPLEX_UNIT_PX` with the saved `couponTextSizePx`. So the class already uses TypedValue names, and the bare `2` next to it is inconsistent and easy to misread. I'll use the named SP constant in both calls.

I'm not considering a dimension resource or a helper method. The goal is readability at no risk, and any other approach would go beyond a constant swap. Behaviour should stay the same. That holds only if `COMPLEX_UNIT_SP` really equals 2, and the platform defines it that way. The TypedValue import is evidently already present, since the PX branch compiles. I leave the length threshold and the empty checks alone. It seems worth noting, though not changing here, that the initial setup has no `else` to restore the default size. A test, if any, should pin down that text longer than 5 characters gives 9sp, and that shorter text in the refresh path restores the captured pixel size.